The pay model and the user-profile helpers have been reworked: the activity argument, the login-needed flag and the forever-VIP check are now exposed differently. The overtime pay screen still uses the old calls and no longer builds. Bring it in line with the new API, keeping its behaviour unchanged.

Right now OverTimePayViewModel's init passes a PayActivityArgUseCase into payModel through a setter call. That use case carries the 60s record-and-translating string, the RECORD_AND_TRANSLATING source page and a false flag. Later, for a VIP user, it calls payModel.isNeedLogin() and profileUserInfo.isForeverVip(). The pay model now offers payActivityArgUseCase as an assignable property and isNeedLogin as a property. The profile check is now isAllWaysVip(). So these call sites no longer match. The name is odd, but it is the one the profile type now has.

I only rewrite the calls. The arguments stay the same, as do the VIP early return, the forever-VIP tip and the dialog dismiss. PayViewModel and VipReminderPayActivity need the same kind of updates. Other callers of the old names probably need a search too. A test should check that a VIP who needs no login returns early. It should also check that a forever VIP gets the tip and the dialog closes after it.